The image helpers used by the save-and-share screens have misleading names. The one called when the user taps save actually writes the image to the gallery, while the one called when sharing to an app actually shares it, yet each is named for the other job. Its package-name argument is also called a "title", and some of its comments are not in English. Anyone reading the save and share fragments is likely to wire the wrong action. I want the helpers and their arguments named for what they do, English comments, and the same behaviour for users.

Right now, in `SaveAndShareFragment`, the save path captures the visible photo container (one, two or four up) and passes the bitmap to `ImageShareHelper.shareBitmap`. That helper checks `AdEligibility.isFinishing`, then runs `saveAndNotify` on the executor, which writes to the gallery through `MediaSaver` and shows the "saved" toast. The share path hands the bitmap to `ImageShareHelper.saveBitmapInBackground`. That helper writes a PNG into `cacheDir/images` and posts `shareFile` to the main looper, so it shares the file. The names are backwards relative to the bodies. The fragment's own comment on the share path even says photos are "shared on the background executor" while it calls something named "save". `FutureBabyShareFragment` has the same two call sites with the same confusion.

The cause is only naming. Each function body does the right thing for its caller, so I do not want to touch the logic or swap which function each site calls. I will rename the public helpers so the save site calls a gallery-saving name and the share site calls a share-in-background name. I will also rename the `title` parameter along the share chain (`saveBitmapAndShare`, `shareFile`) to `packageName`, because the fragment passes its target `packageName` and it ends up in `ShareUtils.shareFile`. The numbered Vietnamese comments in `ImageShareHelper` become short English descriptions. The alternative, keeping the names and adding comments, would leave a trap for every future caller, so renaming is better even though it touches every call site.

While I am in the fragment I want to tidy the nearby noise that slows down reading it. I will drop the explicit `it ->` on the three LiveData observers and rename the `p0` parameters in the tab listeners to `tab`. The `let { tabLayout -> setupTabLayout(tabLayout) }` wrappers become direct calls, since the binding properties are non-null there. In `setupPhotoViews` the `img` lambda parameter becomes `photos`. In the video export, the MediaStore `insert` result is named `collection`, but it is the new item's URI, not the collection URI, so `itemUri` is clearer. The literal `8192` copy buffer becomes Kotlin's `DEFAULT_BUFFER_SIZE`, which is also 8 KB, so the existing "8 KB chunks" comment stays accurate. In the view model, a single-use `first` local can fold into the `add` call.

For edge cases, nothing should move. The save helper still returns early when `AdEligibility.isFinishing(context)` is true. The share helper still does nothing for a null context. Captures still happen on the main thread before the executor runs. The `?: return@execute` after `resolver.insert` keeps the same behaviour under the new name.

Other things need to change with this. Every caller of the old helper names must move. That covers `FutureBabyShareFragment`, where I will also shorten `androidx.fragment.app.Fragment` to the imported `Fragment` if the import is there. Other fragments or activities in the project probably call these helpers too, so I need to search the whole project for `shareBitmap` and `saveBitmapInBackground` before compiling. A stale reference would fail the build, but a call site that someone "fixes" by picking the wrong new name would silently swap save and share.

A test should fix the mapping, not the names. Triggering the save action in each photo sub-mode should end in a gallery write and the saved toast, with no share sheet. Triggering a share should write a PNG under the cache images folder and hand it to the share utility with the chosen package name. The video copy should produce a file identical in size to the source, confirming the buffer constant change is neutral.